The delivery-information screen ("发货信息") loads the saved vehicle picture through an unclear single-letter import, com.a.a.t, using a chain of calls named only `a`. Nobody can tell from reading it what the calls do. The same pattern appears across the app's other screens. The image loading should read as the Picasso calls it is meant to be: load the URL, fit it, and put it into the view. The screen must still compile against the current PickerDialog and title-bar APIs. Behaviour should otherwise stay the same.

Right now, when `vehicleUrl` is not blank, the screen calls `t.a(this).a(vehicleUrl).a().a(goodsPictureView)`. It is unclear what this chain does, and the other screens that show an image through com.a.a.t (LoadingInfoActivity, BannerView, AuthenCarDataActivity, ReturnOrderActivity, EditPicActivity) use the same shape. I am switching all of them together to `Picasso.with(...).load(url).fit().into(view)`. That is the readable equivalent, with the same four steps in the same order. It keeps the `fit()` sizing, so images should still scale to their views. The `StringCheckUtil.isBlank` guard stays, so a blank URL still loads nothing and leaves the view as it is. RegistStep2Fragment moves off a different loader too. There I leave out `fit()`, matching what it did before.

There are two more small fixes in this activity. The two PickerDialog binders, `bindPhotoDialog` and `bindServicesPicker`, call `dialog.getLayoutView()`. I am changing them to `getContentView()`, which I expect to be the PickerDialog accessor. I still need to check that PickerDialog defines it and that it returns the inflated layout, because the `findViewById` lookups for `selectcCancel`, `cancel1`, `confirm1` and `userTypePicker` depend on it. In `onCreate`, `setupTitleBar` receives a `context` variable. I am passing `this` instead, as the new PublishCarSourceActivity does. That ties the title bar directly to the activity, whatever `context` happens to hold at that point.

The build has to include the Picasso dependency, and any remaining `com.a.a.t` imports elsewhere need a look. For testing: a saved non-blank `vehicleUrl` should show the fitted image in `goodsPictureView`, and a blank one should leave the view untouched. Both picker dialogs should still find their buttons and picker. The title bar should show "发货信息".